Image loading in the driver app goes through a project-local ImageLoader helper in com.jalnoria.eber.driver.utils. Screens such as the main drawer, news, documents, trip history, vehicle list, feedback and map all call it. We want every one of these call sites to use Glide directly, so the project relies on one widely used library rather than a custom wrapper. Profile pictures, news images and document previews should keep showing the same placeholders, error drawables and sizing as before.

In MainDrawerActivity, the profile picture is loaded in two places. Both are chains of the form ImageLoader.with(context).load(session.getProfilePic()).error(R.drawable.ellipse).into(view). One targets profileImageView and uses the application context. The other targets profileImage in the navigation header, uses the activity, and is wrapped in a try/catch that swallows exceptions. Other classes call the helper with the same fluent shape, using placeholder, error, override, centerCrop and into. Because the shape is already Glide's builder API, the smallest move is to swap the entry point to Glide.with(...) and change the import, keeping each chain as it is. Rewriting these calls around RequestOptions or adding a new wrapper would only add churn.

In this file the chains use only load, error and into. Glide's RequestBuilder provides all three, so behavior should carry over directly, including the fallback to the ellipse drawable. The other call sites use placeholder, override and centerCrop, which Glide also supports. I keep getApplicationContext() for the first call and the activity for the second, since changing lifecycle binding is out of scope. The Glide dependency probably needs to be declared in the build file, and the helper probably has no callers left, so it still needs a look. A check should confirm that an invalid or empty profile URL still falls back to the ellipse drawable in both header views.